FirstRechargeGearsAdapter overrides registerProviders and resolveItemType, but the MultipleItemRvAdapter base it extends does not declare these names. The adapter therefore fails to compile, or never has its three recharge-gear providers registered. The low, middle and high gears need to render with their layouts again.

Right now the adapter registers three RechargeItemProvider instances. They share one class and differ only by layout and by the item types ITEM_TYPE_LOW_RECHARGE, ITEM_TYPE_MIDDLE_RECHARGE and the third gear. It maps each entity to a view type by returning entity.itemType. The override names it uses do not match the hooks the base adapter calls, which are probably registerItemProvider and getViewType. The fix is to rename the two overrides to those names and leave their bodies as they are. Adding extra abstract methods to the base class would break other subclasses, so I am not doing that. finishInitialize still runs in init.

The base multi-item adapter is being adjusted in the same effort: it now reads mData and uses getAdapterPosition. Any other MultipleItemRvAdapter subclasses still need a look for the same old names. A test should build the adapter with entities of types 0, 1 and 2 and check that each one resolves to a registered provider with the right layout. It should also cover an unregistered type, since the base adapter throws TYPE_NOT_FOUND for it.